The programme fragment test checks only tab titles and the pager position. It never confirms that the material home's sport switch shows "足球" as the chosen sport, or that a user can tap beside it and reach "篮球". A regression in what people actually see there would pass unnoticed.

Today the test builds the programme fragment. It asserts the tab titles "专家榜" and "有料" and checks that the vp_attention pager sits at item 1. Then it clicks iv_search and checks the next started activity. Nothing covers the sport switch on the material home, even though a user picks a sport there. I want the test to act like a user: find the text shown in the host window, assert it is visible, and tap it, rather than calling performClick on an id. The StandIn helpers (shownText, tap) are being used the same way in the notice and gift tests, so I'll follow that pattern here.

I start from the decor view and locate "足球". There is no dedicated id for the switch, so I go up two parents to its container and tap R.id.ll_hot there. After that, "篮球" should be visible. The two-level parent walk ties the test to the current layout nesting, which probably needs a look if the layout changes. The search click and the later assertions stay as they are.